In the promotion content list, a row whose local photo path is set but has no cached bitmap keeps whatever image the recycled ImageView showed before. So it shows another item's photo. Such rows should show an empty image instead of a stale one.

The binding code reads list.get(i).local_photo_url. If the path is empty, it sets the add-photo placeholder, R.mipmap.tianjiatupian. If the path is non-empty, it casts the context to Activity_CustomContent_Index to fetch a bitmap. A non-null bitmap goes into the view with setImageBitmap. A null bitmap leaves the view untouched. Because list views reuse row views, a null result leaves behind the drawable from whichever item last used that ImageView. The comment even says it "leaves the ImageView unchanged," which is exactly the bug.

The fix is to clear the view with setImageDrawable(null) when bitmapNew is null. I also update the comment so it says the view is cleared. I could show the add-photo placeholder here instead, but that would tell the user no photo was chosen when one was. An empty view is more honest. The empty-path branch and the Activity cast stay as they are. A test should bind a row that has a bitmap, then rebind the same view to an item whose path has no cached bitmap. It should assert that the drawable is null, and that an empty path still shows the placeholder.